Customer, retailer and lookup numbers are being corrupted when they are turned into the international form. A number like "03001230345" should become "923001230345", but every "03" in it is rewritten, so later digits change too. Only the first "03" should become "923", so that the numbers sent to the backend are correct and accounts and retailers are matched properly.

In the account request path, the retailer submit path and lookupMsisdn, the number is rewritten with new AccountPattern("03").replace(..., "923"). That replace call probably swaps every match, not only the first. So any "03" later in the number is also turned into "923", which makes the number longer and wrong. The first two paths write the result back onto the request object: request.custMsisdn, or the retailer info's msisdn. The bad value therefore travels with the request. I want one clear rule used in all three places: rewrite the first "03" only. StringUtils3.replaceFirst(str, "03", "923", false) does that as a plain string match, with no pattern object. The false flag is probably ignoreCase. Since the text is all digits, it should not matter.

This rule still is not tied to the start of the string. A number that has no leading "03" but has one later would still get that later "03" rewritten. I should check whether callers can pass numbers that are already in "92…" form. The null handling does not change. The existing checkNotNullParameter on the result stays, and a null retailer info still fails at the same place. A test should pin down three things. "03001230345" becomes "923001230345" in all three methods. "03001234567" still becomes "923001234567". A number with no "03" in it is returned unchanged.